Several Robolectric test classes for the meeting app each carry their own copy of the same steps for getting into meeting 1001 as "Tom": start the login screen, tap the meeting button, fill in room number and display name, log in, and open the meeting screen that gets started. The copies have drifted apart. Some check that the started screen really is the meeting screen and some do not. I want one shared, consistent way for tests to enter the room, so a change to the login flow means one edit rather than many, and every test fails clearly if login lands on the wrong screen.

In this settings test class, a private static enterRoom builds LoginActivity, clicks btnMeeting, and builds MettingLogin from the intent that login starts. It then sets login_roomid to "1001" and login_metting_display to "Tom", clicks btn_login, idles the main looper, and builds MainActivity straight from the next started intent of the meeting screen. It never checks that this intent targets MainActivity. If login fails or goes somewhere else, the test either breaks with an unclear error or builds MainActivity from a null intent. MainActivityTest has nearly the same helper, and it does assert the component class name. ChatActivityTest, WhiteBoardTest and AttendeePopWindowTest each inline the same sequence again.

The root problem is duplication. Each class's private helper is the natural place to fix the missing check, but fixing it there means patching five copies and keeping them in step. So I am pulling the flow into a small public final class, Meeting, in the ui package next to LoginActivity and MainActivity. It has a static enter() that returns the MainActivity, plus a static idle(). It uses MainActivityTest's stricter version, which asserts that the next intent targets MainActivity before building it. That check now protects every caller. Its javadoc records what the tests rely on: room 1001 is "Project room", Dave and Erin are online, Frank is offline.

Here, I drop enterRoom and the EditText import that only it used. The local idle() stays, because the other tests still call it after clicks. Every call site moves to Meeting.enter(): changedVideoSizeIsSavedAndSentToTheEngine, showingOfflineUsersBringsThemIntoTheList, avMixShowsTheEngineValuesAndSendsAChangeBack, meetingInfoShowsTheRoomAndKeepsTheOnlineCount, and aboutShowsTheVersion. The avMix test ignores the return value, as it did before.

The other classes change the same way. MainActivityTest loses its helper and EditText import. ChatActivityTest's setup method still clears chatMsgList and resets ChatActivity.instance before assigning main = Meeting.enter(). WhiteBoardTest's enterRoom(boolean presenter) keeps its presenter step but gets its activity from Meeting.enter(). AttendeePopWindowTest and WhiteBoardTest now import Meeting from the ui package instead of LoginActivity and MettingLogin. Other imports in those files, such as Robolectric, may still be used elsewhere and need a look before I remove them.

No new behaviour is under test. The existing assertions should pass unchanged: 640*480 in the video title, Frank absent until offline users are shown, "Project room" in meeting info, and the version in about. The one real addition is the class-name assertion. Any test that enters the room will now fail at the point of entry if MettingLogin stops starting MainActivity.